This adapter, which reads and writes the planned role on a calendar shift swap, calls helpers with single-letter names: `Intrinsics.h` for parameter null checks and `CollectionsKt.e` to build its response-name list. Names like these hide what each call does, so the adapter is hard to review or debug. The helpers should be called by descriptive names, consistent with the sibling adapters and model classes, while reading and writing behaviour stays exactly as it is.

Right now `fromJson` guards `reader` and `customScalarAdapters` with `Intrinsics.h`, passing the parameter name as the message string. `writeValue` does the same for `writer`, `customScalarAdapters` and `value`. The static `responseNames` list is built with `CollectionsKt.e("__typename")`. The reading loop relies on that list. It keeps reading while the next name is `__typename`, and a repeated `__typename` overwrites the earlier value. Nothing is wrong with that logic. The problem is only that `h` and `e` say nothing about their purpose.

I'm switching the null checks to `checkNotNullParameter` and the list construction to `CollectionsKt.checkNotNull`. That matches `ShiftOfferAdapter`, `ConsentNeededOfferAdapter` and the other adapters and models changing alongside. Each call keeps the same arguments and message strings, and no control flow changes. I'm not rewriting the adapter or changing its read or write order. This is a naming pass, and mixing in logic changes would make it harder to review.

`responseNames` is declared as a `List`, so I still need to check that `CollectionsKt.checkNotNull` resolves and returns a one-element list holding `"__typename"`. If it doesn't, the `__typename` index lookup in `fromJson` would break. Other call sites may still use `Intrinsics.h` and should probably be tracked down separately.

A test should pin down three things:
- Passing null for `reader` or `writer` still fails with the parameter name in the message.
- `fromJson` stops at the first name other than `__typename`.
- Writing a planned role and reading it back gives the same typename.